Several private helpers in ItoSettings have names that have nothing to do with what they do. The method that collects a hash of each column's JavaScript is called clearZipComment. The one that lazily builds the total filter is called removeEmptyClassNodes. The one that strips a file's name down for setName is called openZipFileAndStream, and the one that resolves the template file is called mergeClassNodes. Anyone reading or reviewing the class is misled about what these calls do. Each helper should carry a name that describes its behavior, and nothing should behave differently.

Right now each of these private methods does one plain job, and its name points somewhere else. clearZipComment streams over getColumns, flat-maps each column's JavaScript and maps it through JavaScriptHash::fromJavaScript into a set. It clears nothing. removeEmptyClassNodes returns a TotalFilter that is built lazily into filterCache, and it removes nothing. openZipFileAndStream is a static helper that setFile uses to derive the name from file.getName(), and it opens nothing. mergeClassNodes returns the template File, resolving a relative, non-existent path against the user data directory, and it merges nothing. The names probably came from an earlier mix-up. The cause matters less than the fact that the names actively mislead.

I will rename them to match their bodies: getJavaScriptHashes, getTotalFilter, getNameWithoutExtension and getTemplateFile. These follow the getter style the class already uses, such as getColumns and getJavaScript. The lazy-cache comment stays with getTotalFilter, and the Javadoc already describes a template file. I am leaving the method bodies untouched. Mixing behavioral edits into a rename would make it harder to check that nothing changed. I also considered inlining the small helpers, but named helpers read better at the call sites, which are setFile, the component-collection path and the template resource lookup.

All four methods are private, so the callers to update are inside this class. Those are the loop that fills the IdentityHashMap of JavaScript hashes, setFile, the place where the filter is applied to components, and the branch that builds the template resource when templateResourceString is null. I still need to search the project for reflective or string-based references to the old names. That seems unlikely for private methods, but it is worth a quick check. There are no edge cases in behavior, because the logic is unchanged, including the null-file case in the name helper and the null-template path.

No new test is strictly needed. The existing tests should pass unchanged. If coverage is thin, a small test could confirm three things: setFile sets the name from the file name, itos whose columns have no JavaScript are left out of the hash map, and a relative template path is resolved as the Javadoc describes.